The complaint screen's view model can't be obtained through Hilt's view-model machinery today. Unlike a proper Hilt view model, it only has an injectable constructor, so screens have no clean way to get it with its use cases wired in. Other screen view models, such as hotword and transcription task list, have the same gap. Separately, the code uses field names for form visibility and submit success that don't match the complaint UI state's naming convention. The complaint view model should be Hilt-provided and use the current state field names, with no change in behaviour.

ComplaintViewModel takes SubmitComplaintUseCase, GetMyComplaintsUseCase and GetComplaintDetailUseCase through an @Inject constructor, but the class itself isn't marked as a Hilt view model. Hilt therefore won't register it with the ViewModel factory, and a screen asking for it through Hilt can't get it. The same gap shows up in HotwordViewModel and TranscribeTaskListViewModel, and a new NotificationViewModel is being written as a Hilt view model from the start. So the fix is to annotate each of these consistently rather than invent a hand-rolled factory, which the existing @Inject constructors make unnecessary.

The second issue is naming. openSubmitForm, closeSubmitForm, the submit success path and clearSubmitSuccess all copy the UI state with showSubmitForm and submitSuccess. The state class is being moved to isSubmitFormVisible and submitSucceeded, so every copy call and the comment about the success flag need updating to match. The semantics stay the same. Opening the form clears errorMessage, shows the form and resets the success flag. Closing is ignored while isSubmitting is true. A successful submit hides the form and sets the flag, which stays set until clearSubmitSuccess or openSubmitForm resets it. Then page 1 is reloaded, and that reload is dropped if another page load is still running. The hotword view model goes through a similar rename (errorMessage to error, table to selectedTable), and its UI state has to follow.

Any composable reading the old field names needs to be updated too. Tests should pin down several things. Opening the form resets submitSucceeded and makes the form visible. Closing during isSubmitting leaves isSubmitFormVisible true. A successful submit flips both flags. clearSubmitSuccess resets only submitSucceeded.